The runtime annotation wrapper keeps its own parallel set of helper types. Those are an AnnotationBase superclass, RuntimeTypeMapper for class mapping, a Key2 name key, and five home-grown attribute classes (EnumAttribute, AnnotationAttribute, ArrayAttribute, ClassAttribute, LiteralAttribute). Neighbouring reflection elements are moving onto the Kotlin reflection structure types and ClassId. This wrapper should follow, so that its attributes and names have the same shapes the rest of the reflection layer uses. Callers then stop bridging two vocabularies. The way member values are read and sorted into kinds should not change.

Right now AnnotationProxy extends AnnotationBase. To list its attributes, it takes the annotation's class through RuntimeTypeMapper.annotationClassOf, turns that into a Java class, and calls getDeclaredMethods. It invokes each method on the annotation and wraps the result. Enums become EnumAttribute, nested annotations AnnotationAttribute, object arrays ArrayAttribute, classes ClassAttribute, and everything else LiteralAttribute, each keyed by Key2.of(method name). A list, AnnotationHelpers.knownTypes, is read into a local and never used.

The problem is that the sibling code is moving to the Kotlin reflection runtime structure types. ReflectAnnotatedType now resolves annotation classes with JvmClassMappingKt and compares ReflectClassUtilKt.getClassId against a ClassId. KeyedAnnotations now takes a ClassId key. If AnnotationProxy keeps emitting Key2 names and custom attribute classes, consumers get a mix of both vocabularies. So I use JvmClassMappingKt.getAnnotationClass and getJavaClass for the class lookup, Name.identifier for member names, and the ReflectJava*AnnotationArgument classes for the five kinds. The superclass becomes ReflectElement, which KeyedAnnotations already extends. I could keep the local wrappers and convert at the boundary, but that keeps two parallel models alive for no benefit. I also drop the unused knownTypes read.

The order of the checks has to stay exactly as it is: enum assignability first, then Annotation, then Object[], then Class, then the literal fallback. A primitive array such as int[] is not an Object[], so it still falls through to the literal case, as it does today. Name.identifier may reject some strings, but Java method names should be valid identifiers, probably without exception. Calling value.getClass() assumes invoke never returns null, and annotation members cannot be null, so that assumption still holds.

Elsewhere, findAnnotation overrides lose their @Override because the interface changes. Any code that still pattern-matches on the old attribute classes or on AnnotationBase needs a look. A test should build a proxy over an annotation with enum, nested annotation, String array, Class, int and int[] members. It should check that each member produces the matching argument type, named by its method name, and that int[] comes out as a literal.